TstarButton reads its XML attributes through bare numeric positions into its styleable array: 2 for the single padding, 3 to 6 for the side paddings, 1 for text size and 7 for the button type. The only link between these numbers and the declared attributes is a comment. When the styleable gains or reorders attributes, the button silently reads the wrong value. I want each attribute read by its name, so that layouts keep setting padding, text size and button type correctly as the attribute list changes.

Right now initAttributes obtains R.styleable.TstarButton and pulls values by literal index. Index 2 is the padding that overrides all four sides, 3/5/4/6 are left/right/top/bottom, 1 is text size, and 7 is the button type. The order of those reads matters: the paddings and hasTextSize must be set before setType runs. The fallback values also matter: -1 means "absent" for the dimensions and 0 for the type. The hazard is that the indices follow the generated order of the styleable's attributes, which aapt probably builds from the declared attribute set and not from anything this class controls. Adding one attribute could shift every read with no compile error.

The fix is to use the generated constants: TstarButton_android_padding, _android_paddingLeft, _android_paddingRight, _android_paddingTop, _android_paddingBottom, _android_textSize and _tstarButtonType. These resolve to the correct positions whatever the ordering is, and the compiler catches a renamed or missing attribute. I keep every default, the override logic and the call order the same, so behaviour only changes if some current index is already wrong. I also trim the comment that explains what the numbers mean, since the names now say it; the note that -1 and 0 mean "absent" stays.

ExpandView and SingleExpandListView have the same pattern, and I am converting them the same way, with clearer local names there too. A test should inflate a TstarButton from XML with a padding, with separate side paddings, with a textSize and with a tstarButtonType set. It should then check the resulting paddings, hasTextSize and the type applied by setType, including the case where the single padding wins over the side paddings.